The centre opening-hours screen shows the office hours and holidays but no map of where the centre is. It should show the centre's location on its own map, and hide the map when the centre has no coordinates. Also, once the phone number loads, the dial option should reliably appear in the menu.

OpeningHourRunnable fills in lbOfficeHour and the holiday text from the facility, then sets phoneNumber from extractDigits(facility.getEmail()). It currently calls onCreateOptionsMenu(holder.activity.menu) directly to refresh the menu. That bypasses the framework and runs against whatever menu reference the activity happens to hold, which may be stale or null. invalidateOptionsMenu() is the proper way to have Android rebuild the menu with the new phone number.

For the map, I set holder.activity.location from facility.toLatLng() right after the office-hours text. When it is non-null, I ask the MapFragment at R.id.map for getMapAsync with the activity as callback, and onMapReady centres the map on location. When it is null, I set R.id.map to GONE instead of showing an empty map. The activity still needs a location field, must implement the map-ready callback, and needs a map fragment in its layout; those probably need checking or adding. Tests should cover three things: the camera target and marker for a centre with coordinates, the map being GONE for one without, and the dial item appearing.